The mine feature's Koin module is called `settingModel`, and the comment in its init task calls it the setting module. That misleads anyone reading or debugging dependency wiring, since it holds the mine feature's definitions, such as the `MineApiService` API. Its name and the comments around it should say what it is.

Right now `InitRun` runs a `KoinTask` that calls `loadKoinModules(listOf(settingModel))`. That adds the mine feature's module to the running Koin context, and until the task runs, injections from it fail. The module holds the single built from `JDKNetwork.createApi(MineApiService::class.java)` plus viewModel definitions. Nothing in it is about settings in particular, so the name `settingModel` is probably left over, and "Model" is easy to confuse with a view model. I'm renaming the val to `mineModule` where it is defined and updating the import, the call and the comment in the init task to match.

This is a pure rename, so behaviour stays the same. The module contents and load timing do not change. The only risk is another reference to `settingModel` elsewhere in the project, which I still need to search for so the build doesn't break. A Koin `checkModules` or startup test that loads `mineModule` and resolves `MineApiService` would confirm the wiring still works.